Several model and adapter classes contain leftover clutter. There are `as String` casts on elements of image lists that are probably already typed as strings, throwaway locals, and reads whose values are never used. This produces compiler warnings and makes the binding code harder to follow. The wanted outcome is the same behaviour with that clutter cleaned out.

In StoreLargeModel's bind code, the inner item height is computed into `i` and then copied into `inner_height` before it is assigned to `dailyDealsListItemInner.layoutParams.height`. The image URL takes `rsStore.img[0] as String`. I'll fold the height into a single camel-case `innerHeight`. The value stays the integer-math expression width / 16 * 11, so 1080 still gives 737. I'll also drop the cast. The cast only compiles cleanly without it if `img` is declared as a list of strings, and I should confirm that on the RsStore model.

The same redundant cast sits in SpecialPositionAdapter.bindProduct and TsRsLargeModel. Those get the same treatment, and their null/empty guards stay exactly as they are. Tracking.trackPurchase reads several fields only to discard them, so those go too. The null checks on simpleStoreInfo, checkoutModel and checkout and the `Integer.parseInt` of product_id stay, because they still decide whether the event is sent. A test should check that the computed height is unchanged and that a null or empty img list still loads an empty URL.